The class that holds one entry of a key primitive set, with its key, primitive, output prefix bytes, key status and output prefix type, is named CachedResponse. It has nothing to do with HTTP caching, so anyone reading TinkAead's encrypt and decrypt paths is misled about what they iterate over. Please give the entry type a name that says what it is, with encryption and decryption behaving exactly as before.

Today TinkAead's decrypt takes the first five bytes of a longer ciphertext as a prefix, asks the keyset for the matching entries via getPrimitives, casts the list to List of CachedResponse and tries each entry's value as an Aead on the remaining payload. It then falls back to the RAW_PREFIX entries with the whole ciphertext. Encrypt reads keyset.primary twice as CachedResponse and uses its bytes as the prefix. The type is an entry of the key primitive set, so I am renaming the class itself to KeyPrimitiveEntry rather than adding a wrapper or alias. A second type would leave two names for one concept, and the unchecked casts here would still need touching. The constructor signature and the fields stay the same, so only the type references in this file change.

Some field names, such as headers, body, statusCode and url, and the local names cachedResponse and cachedResponse2, are also unclear. I am leaving them alone here so that this remains a pure type rename with no change in behavior. KeyPrimitiveSet's primary field, the element type that getPrimitives returns, and whatever code builds these entries probably need the new name too, and I still need to check that all of them are updated. A test should confirm that decryption still succeeds both for prefixed keys and for raw keys on the whole ciphertext, and that encrypted output still starts with the primary's prefix.